The `onMeasure` in our `ImageView` compares measure-spec modes against raw integers (`1073741824` and `Integer.MIN_VALUE`). It needs a doc comment just to say what those numbers mean. The code should read in terms of the named measure modes so the sizing rules are clear at a glance. Measurement behaviour must not change. The same cleanup is going through other views in the project.

Right now `onMeasure` uses the spec size directly when the width or height mode is `1073741824`. Otherwise it adds the padding to the content image's display dimension (or zero when there is no image) and raises that to the suggested minimum. It then clamps to the spec size only when the mode equals `Integer.MIN_VALUE`. Those literals are the values of `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. Both are compile-time int constants, so switching to the names keeps every comparison identical. Once the names are in the code, the parenthetical in the doc comment that decodes them is redundant and can go. The description of the rules stays.

I'll only swap the literals for the constants. I won't restructure the method or fold both axes into a helper. A pure rename is easy to verify as behaviour-neutral, and it matches how `MediaTile` and the other classes are being cleaned up. `UNSPECIFIED` still falls into the non-exact branch with no cap, as before. Separately, width uses `getDisplayHeight` and height uses `getDisplayWidth`. That needs its own look, but it doesn't belong in a readability change.

A test should pin down four cases. `EXACTLY` returns the spec size. `AT_MOST` clamps when the content plus padding exceeds the limit and passes through when it doesn't. `UNSPECIFIED` returns the content plus padding, at least the suggested minimum. Each case should be checked with and without a content image.